The account-flow classes have names that do not match their jobs. PlatformSelectionSaver actually migrates legacy onboarding preferences, and DefaultPackSelector, EmailUpdateHandler and CredentialsUpdateHandler are similarly misnamed. Callers must guess what they do. Each class should be named after its real use case so the onboarding and sign-in code reads clearly.

PlatformSelectionSaver takes the legacy platform-id and favourite-channel-id flows plus the sync use cases, so it is really the migrate-legacy-onboarding-preferences step. The view models already name their constructor parameters migrateLegacyOnboardingPreferencesUseCase, clearLegacyOnboardingPreferencesUseCase and loginGoogleUseCase. Only the types disagree. I'll bring the class names in line with those parameter names, since they already describe intent, instead of renaming the parameters to fit the vague class names.

A rename has to reach every reference. CombineResultsLambda holds the saver as a field, takes it in its constructor and names the type in its class comment. All three need the new type name. The continuation class that keeps migrateLegacySelections' locals across a suspension gets the same treatment, and its own name should reflect the use case too. All four view models and presenters need their imports and parameter types updated, and probably the DI wiring as well, which still needs a look. No behaviour changes, so the test to pin down is that the project still compiles and the existing onboarding migration tests still pass.